The looks list only tracks the active position, an index that goes stale once the list reloads or the position is cleared. Screens using the list cannot tell whether the user still has a chosen look, whether that look is still shown, whether a look is on the device or bought, or whether a premium look is locked. They also have no simple way to get the look behind a visible row. The list should answer these questions. Default looks under quick launch should follow the brand's show-look-button setting. Thumbnail preloading should use the image cache's current API.

Today the adapter keeps an `activePosition`, and `activateItem` updates it and calls `notifyDataSetChanged` when it changes. That position is all the adapter knows about the user's choice. When the two loading phases rebuild the list, or something sets the position to -1, the index points at a different look or at nothing, and the choice is lost. Callers need a selection that is tied to the look itself, not to a row.

I'll store the guid of the look the user last activated in a `selectedLookGuid` field. `activateItem` sets it from `getGuid(position)`, or to null for a negative position, so clearing the position also drops the selection. I set it before the changed-position check, so activating the same row again still refreshes it. `hasSelection` reports whether a guid is stored. `setHasSelection(false)` forgets it. `setHasSelection(true)` takes the guid of the current active position, and if there is no active position the result is no selection. `isSelectionVisible` looks the guid up with `indexOfGuid`, so it is still correct after a reload reorders or drops looks. I could have remapped `activePosition` on every reload instead. That would touch every load path and still fail when the look leaves the list, so a guid is the more robust key.

Callers also need per-look facts they would otherwise derive themselves. `isLocalLook` treats the DEFAULT and CUSTOM source types as local. `getLookStatus` returns null for a position outside the list. Otherwise it marks a look as premium if the item says it is premium or its source is MAKEUP_PREMIUM or MAKEUP_COLLECTION. A premium look counts as locked only when `isPaid()` is TRUE and `isUnlocked()` is not TRUE, so a null paid flag reads as unlocked. A small immutable `LookStatus` holds the two flags so the rule lives in one place. A static `findLookItem` returns the item behind a row. It returns null when the row's view holder is not on screen or the view's adapter is not a `LooksImageAdapter`.

Two other spots in the load code need changes. In both the first phase and the "more" phase, default looks load when quick launch is off or consultation mode wants defaults. Consultation mode is currently asked through `ConsultationModeUnit.getInstance().showsDefaultLooks()`. The check should instead follow `ConsultationModeUnit.getCurrentBrandConfig().isShowLookButton()`. Both places must change together, or the first phase and the "more" phase would disagree about whether defaults belong in the list. The thumbnail preload also calls `getBitmap` and `putDrawable` on the image cache. I'll switch it to `processBitmap`, then store the drawable through `getImageCache().addBitmapToCache` under `getCacheKey(urlText)`. The key must match the one used when rows read from the cache, which still needs a check. The null-bitmap guard stays.

Edge cases: `getGuid` on a stale active position inside `setHasSelection` depends on that method's own bounds handling, which I should look at. An empty guid counts as no selection because `hasSelection` uses `TextUtils.isEmpty`. `findLookItem` checks the view holder before the adapter type. That is harmless, since both checks must pass.

Tests should pin down the following. `activateItem(-1)` clears the selection. After a reload that shifts positions, the selection is still visible, and it is not visible once the look is gone. `setHasSelection(true)` with no active position leaves no selection. `getLookStatus` returns null at -1 and at `getItemCount()`. A paid, not-unlocked premium look is locked, while a null or false paid flag is not. Collection looks count as premium. With quick launch on, default looks appear only when the brand config shows the look button.